The dynamic form domain model uses property names that differ from the fields in the beneficiary form API. The API's isAnswerParam is called isAnswerParameter, checkedToSubmit is isCheckedToSubmit, a radio box's text is title, dropdown items are dropdownValues, and summary groups use long contentKey/contentValue prefixes. This makes the mapper hard to read and easy to get wrong. The domain elements should use the same field names as the API. The button condition type should be named for what it belongs to. The mapping behaviour must stay exactly the same.

Right now the toDomain mapper on BeneficiaryFormComponent turns each API component type into a DynamicFormElement. At almost every call site it renames fields on the way through. isAnswerParam becomes isAnswerParameter on RadioBox, CheckBox, Input and Dropdown. checkedToSubmit becomes isCheckedToSubmit. A radio box's text is passed as title, even though Input uses title for its real title. Dropdown items go into dropdownValues. The summary group spreads contentKey and contentValue into contentKeyStyle, contentKeyColor, contentValueStyle and contentValueColor. None of this adds meaning. It only makes the reader check which name matches which. The RadioBox case is the worst, because "title" there holds the component's text.

I am renaming the domain constructor parameters in the domain module so they match the wire names. The mapper then uses those names: isAnswerParam, checkedToSubmit, text for RadioBox, values for Dropdown, and keyStyle, keyColor, valueStyle and valueColor for SummaryGroup. The key/value prefix is still clear inside a type called SummaryGroup, so the "content" part is noise. DynamicFormCondition only describes a button's navigation rule, built from field, value and pageId. I am renaming it to DynamicFormButtonCondition so its owner is plain, and the import in this mapper changes with it.

I could keep the domain names and only add comments in the mapper. That leaves the mismatch for every other consumer of the domain types. I could also use the generated API models directly. That couples UI code to the network layer, and the mapper exists to prevent that coupling. Renaming the domain side is the smaller and clearer fix.

Because these are constructor parameter renames, every other place that builds or reads these elements has to change as well. That probably includes the form UI, any state or reducer code that reads isAnswerParameter or dropdownValues, and test fixtures. I still need to search for each old name and for DynamicFormCondition across the project. Named arguments make this safer: a missed rename fails to compile instead of silently binding the wrong value. The button condition, though, is still built with positional arguments, so it gets no such protection.

Behaviour must not change. The null checks stay as they are. A button condition is dropped when field, value or pageId is missing. A checkbox with no text returns null. Options and dropdown values with a missing id, text, label or value return null. A format needs both pattern and character, and a missing submitUnformatted counts as false. Boolean fields are still compared with == true, so a null from the API reads as false. While I am here, I am changing the three small extension functions for options, dropdown values and formats from expression bodies to block bodies with an explicit return. With several `?: return null` exits inside a constructor call, the early returns are easier to see, and the code runs the same.

Tests should pin down the mapping itself. A radio box's text should arrive in text. isAnswerParam and checkedToSubmit should carry through, with null treated as false. Dropdown items should land in values. A summary group's content styles and colors should map to the key and value fields, with the defaults applied when content is missing. A button whose condition lacks any of field, value or pageId should drop that condition. Existing mapper tests will probably need only the new names.